The `animate` helper's second parameter is called `initialValue`, yet it is turned into the starting velocity vector, not a starting value. Callers and readers are easily misled, especially those passing it by name. It should be named and documented for what it actually is.

Today `animate` takes `initialValue: Any?` and passes it to `owner.typeConverter.convertToVector`. The result is stored as `owner.internalState.velocityVector` before the state is read, so the run starts with that velocity. The KDoc already says the argument is converted to the starting velocity vector, so only the name is wrong. It invites confusion with the animation's start value, which this function never sets from the argument. Renaming it to `initialVelocity` and updating the `@param` tag fixes that without changing behaviour. Adding a separate wrapper or overload would only keep the misleading name alive.

The order stays the same: set the velocity first, then `targetValue`, then `isRunning`. The try/finally cleanup on cancellation is untouched. Because this is a named parameter, any caller using `initialValue =` has to be updated, so I still need to look for those. A test should check that the converted argument becomes the initial velocity of the `AnimationState` the run starts with.